On the vape screen, choosing a new background, vape head or body in the theme chooser and leaving it with the tick changes nothing: the vape screen keeps its old look. Picks the user never made should leave the matching part as it is. Separately, when the app is idle the "tap to play" hint pulses but never appears. The comment on the settings switches also names the wrong settings, which misleads anyone editing them. The screen should reflect the user's choices and show the hint.

Today the startForResult callback only sets ready back to true. Nothing reads the stored picks afterwards, so a confirmed theme change is saved but never shown on the screen. I want the callback to check sharePref.isChangeThemeVape() and then apply getBackgroundRes(), getHeadVapeRes() and getBodyVapeRes(). Each of these is -1 when nothing was picked, so I skip that value rather than pass it to setBackgroundResource or setImageResource. For the background I also assign backgroundRes, so the field agrees with what layoutBackground now shows. I check the flag rather than the result code: ready is reset on any result code, and the flag is probably what records that the user left with the tick. The head image needs a headVape view in the layout and the binding. For anything to change at all, the chooser must fill its list, so it has to read TYPE_THEME_VAPE in initData, which runs before initView.

The idle hint is a plain mistake. When NMHApp.idle is true, tvTapToPlay is set to GONE and then given endless scaleX and scaleY pulses, so the animation runs on a view nobody can see. It should be set to VISIBLE. The switch comment claims switchOne shows smoke and switchTwo flash. I am correcting it to flash (the splash key), music, sound and vibration, so it matches the settings each index is paired with. That is a comment change only.

Tests should cover four cases after a returned result. With the flag set and stored picks, the background, headVape and vapeImage should show those resources. With a pick of -1, that part should stay untouched. With the flag unset, nothing should change. In the idle state, tvTapToPlay should be visible while it pulses.